The advert detail map fragment still calls its toast helper from an old utility package, while the rest of the app is moving to a single shared helper class. Point this fragment at the shared helper so it builds with the others and keeps showing the same "locating" toast.

Right now the fragment imports CommonUtils from a `utils` package and uses it in one place. That place is the `btn_my_loc` click: when `mLocation` is still null, it shows "正在定位中..." with `Toast.LENGTH_LONG`. Otherwise it animates `mMapView` to the current position. Other classes, such as the share dialogs and the plaza detail fragment, are switching from `util.CommonUtils` to `util.AppUtils`. They call `AppUtils.showToast(context, text, Toast.LENGTH_LONG)` with the same argument shape. If this fragment keeps the old import, it ends up on a helper the rest of the codebase no longer uses.

The fix is to swap the import to `com.ellaza.rainbowbus.util.AppUtils` and the single call to match. I'm not adding a local wrapper or a direct `Toast.makeText`, because the other call sites go through the shared helper. The message text, duration and null check stay as they are, so the behaviour doesn't change. I still need to look for other files that import the `utils` package. A check should confirm the project compiles and that tapping my-location before a fix arrives still shows the same toast.